The view binding classes still import ViewBinding and ViewBindings from a bare viewbinding package and take layout ids from resources.LayoutIds. The bindings should use the AndroidX view binding types and the app's current layout id holder, so that they build against the project's actual dependencies and resources.

Right now ItemProductChoiceModeLoaderBinding, like its sibling bindings, imports ViewBinding and ViewBindings from a package named just viewbinding. Its inflate method reads the layout id LayoutIds.item_product_choice_mode_loader from resources.LayoutIds, while its view ids already come from app.resources4.ViewIds. That mix probably points at stale locations. The right interface lives in androidx.viewbinding, and layout ids belong next to ViewIds in app.resources4, in the LayoutIds2 holder.

So I switch the two viewbinding imports to their androidx.viewbinding packages and point the layout reference at LayoutIds2. The inflate and attach logic stays the same. The root is inflated with false, and parent.addView runs only when attachToParent is true. The same edit has to go into every other binding, including FragmentTransferDstBinding, ItemOptionListBinding and ItemPager3dsOperationBinding, so that no class keeps the old imports. I still need to check that LayoutIds2 defines every layout name these bindings use. A compile of the module, plus an inflate test for one or two bindings, would confirm that the right root comes back.